Some activities and services still gate on bare API numbers such as 16 and 19, and cast the track to Parcelable when putting it into an intent. That makes the checks hard to read and keeps lint noise around. The version gates should be self-describing and the redundant casts gone, with no change in behaviour.

In MenuImageActivity the preview click listener starts PictureActivity with mTrack cast to Parcelable for the EXTRA_TRACK extra. The resolution code reads HEIGHT and WIDTH only when Build.VERSION.SDK_INT is at least 16, and otherwise shows the bucket. The cast exists only to pick an overload. If mTrack's type already implements Parcelable, which I still need to confirm, putExtra resolves to the Parcelable overload without it. The cast and the android.os.Parcelable import can then both go. I could keep the cast for explicitness, but it adds nothing the compiler doesn't already know.

For the gate, Build.VERSION_CODES.JELLY_BEAN equals 16, so the condition stays the same while naming the release. MenuVideoActivity has the same cast and the same check, so I make the same edits there. CreateGifService and TakePicturesFromGifActivity compare against 19, which becomes KITKAT. This is purely a readability change. Checking it means making sure the project still compiles with the casts gone and that PictureActivity still gets the track back from EXTRA_TRACK.